When I create a playlist from a song and type an existing playlist's name with leading or trailing spaces, the duplicate check misses it. A second playlist with the same name gets created. The dialog should reject that name with the "Playlist with same name exists!" error, as it does for an exact match.

In CreatePlaylistWithSongClickListener.onClick, the non-empty check already trims the text, and the comment says the playlist is created with the trimmed name. The duplicate loop, though, compares the raw mEditText text against each name in HomeActivity.playlistStore. So "Rock " misses an existing "Rock" but is then saved as "Rock", which gives a real duplicate. The fix is to trim inside the comparison too, so the check uses exactly the string that gets stored. I'm not normalising the stored names, because they already go through this trim path. I'm also leaving case sensitivity alone, since changing it would alter which names count as distinct. I'll update the comment to match.

A test should type an existing name padded with spaces and assert two things: the EditText shows the error, and the playlist count is unchanged. An exact-name input should still be rejected, and a genuinely new name should still be accepted.